Placing bets, saving or deleting long-term bets, and voiding or resending receipts all fail or go wrong when a value in the request contains characters that mean something in a URL. Passwords, login and session IDs, phone numbers, bet strings, long-term names and IDs are pasted into the query string as they are. A password with "&" or "=", or a bet string with spaces or other reserved characters, splits or corrupts the parameters the server reads. Every user-supplied or stored value should reach the server exactly as entered, in every screen that builds these requests.

In the long-term list screen, two places build a query string with a StringBuilder. One is the bet submission. It appends the temporary bet string, then a literal "@&ID=", then the bet user's id, login id, TD, company/session id, password, and an optional phone number taken from mAry[1]. The other is the delete request to longtermAD.jsp. It sends the id twice (as ID and UID), the password, the session id, and the long-term record's id_. None of these values is escaped. Whatever they contain becomes part of the URL syntax, and a stray "&", "=", "#", "+" or space changes how the server splits the parameters. Buy, wBuy and Receipt build the same kinds of strings in the same way, so the fix has to cover all of them and not just this file.

I'll wrap each value in a static encode helper on droWeb at the point where it is appended. I won't encode the finished string, because that would also escape the "&" and "=" separators and the literal "@&ID=" marker that follows the bet string. Encoding only the values keeps those delimiters as they are. Fixed, app-generated pieces can stay as they are: the mode id, the language code, and the empty name and bet_string in the delete call. Buy already swaps "#" and "+" for "-" and "~" before encoding, and that stays. The helper probably needs to tolerate null, because fields like the phone number or a session id may be unset. It also has to accept whatever type id_ is. Both points still need a look. The server probably decodes query parameters on its own, but that also needs checking.

A test should send a password, a phone number and a bet string that contain "&", "=", "+" and spaces. It should confirm that each one arrives unchanged, that no extra parameters appear, and that the "@&ID=" boundary after the bet string is still parsed correctly.